When a saved plugin setting points to a scene or device that no longer exists, reopening it in the edit screen passes an index one past the end of the list to the spinner. The editor should open on the first entry instead. Saving from there should then produce a sensible blurb, such as activating the first scene.

When a saved bundle is restored, the code walks sceneIDs looking for the stored scene id and counts pos up as it goes. If nothing matches, pos ends equal to the array length. The comment already says this, for example 3 for a three-scene list. spScenes.setSelection(pos) then gets an index past the last item. The same thing happens with deviceIDs and spDevices. That can happen whenever the scene list was refreshed after the setting was saved.

The smallest fix is to clamp at the call site: use pos if it is below the array length, otherwise 0. I could rework the loop to track a separate found flag, but a bounds check on the result keeps the existing search as it is and covers both spinners the same way. I'll also extend the comment to say the spinner keeps its first item. A test should save a setting, replace the scene JSON with a list that lacks that scene, reopen the editor and press OK. It should then check that the blurb reads "Activate scene Good Morning", the first remaining scene.